The account tab's click handler no longer compiles against the account models and helpers it calls. The account view model's login check and login tracking lookup, the menu item's login flag and identifier, the store picker's dismiss hook, and several nullable values from app config, user and payment code no longer match how the handler uses them. The handler needs to build again and keep its current routing. Every account menu tap goes through it: orders, wallet, wishlist, profile, addresses, reviews, saved payments and Prive. It should behave exactly as before, including the login popup for logged-out users.

Today AccountItemClickHandler routes every account menu tap. A login-required Prive item goes through its own branch. Most other identifiers, such as ORDERS, WALLET, WISHLIST, SAVED_PAYMENTS, MYPROFILE, ADDRESS and REVIEWS, check the session through `fragment.accountViewModel.isUserLoggedIn(...)`. If there is one they open their screen; if not they show the login popup. The handler was written against a Java-shaped API: a boolean `isLoginRequired` getter, a non-null `identifier`, non-null returns from `RemoteConfigs.getAppConfig()`, `User.userHashId` and `PaymentIntegrationManager.getInstance()`, and a `dismissCallback` property on StoreListBottomSheet. Those no longer match what it calls, so the file fails to compile.

The view model calls are the main break. `isUserLoggedIn` and `getTrackingForType` take everything they need as arguments and probably live on AccountPageViewModel's companion. Kotlin does not let a companion member be called through an instance, so `fragment.accountViewModel.isUserLoggedIn` cannot stay. I could add instance wrappers on the view model to keep the old call sites. I would rather call the companion directly through an import of AccountPageViewModel. That makes clear these checks read no view model state. It also leaves `accountViewModel` on the fragment only for the menu and LiveData work it actually owns. The tail check for ACCOUNT_DELETE and WEBVIEW gets the same treatment, still passing the application context.

The nullability changes need care, because each one decides a branch. `identifier` is now nullable, so the Prive test becomes `identifier?.contains("prive") == true`. An item with no identifier falls through to the normal routing instead of throwing. The substring test stays case-sensitive. `getAppConfig()` can now return null, and I treat a missing config as onboarding disabled with `?.enableNewOnboarding() == true`. The short-circuit then still keeps `pageType!!` from ever running when onboarding is off. The user hash id becomes `String?` and goes into the CleverTap map as is. The map becomes `HashMap<Any?, Any?>`, probably because the tracking call takes that type; I still need to confirm that against its signature.

Saved payments is the awkward spot. `PaymentIntegrationManager.getInstance()` and `appAndPaymentSdkBridge.context` are now nullable, and `openSavedPaymentOptionScreen` needs non-null values. Adding `!!` keeps the handler's existing assumption that both exist right after `initPaymentSdk()`. A clean null path, for example skipping the screen or falling back, would change what the user sees. I'd rather settle that separately, so this spot still needs a look afterwards.

A few renames also need following. The item flag is `loginRequired`, used both in the Prive check and in the NOTIFICATION_PREFERENCES branch. That branch still looks only at the item's flag, not the session. The store sheet exposes `onDismiss`, which I assign the same refresh callback so the menu rebuilds after a store change. Everything else stays untouched: the `987` request code for orders, setting `walletUrl` before the login check, and the tracking calls.

Tests should pin down these points:
- A login-required Prive item with a null identifier does not enter the Prive branch.
- A missing app config routes Prive login away from the bottom sheet without a crash.
- The logged-in and logged-out paths for orders, wallet, wishlist, profile, address and reviews open the screen or the popup as before.
- `walletUrl` is set in both of those cases.
- Dismissing the store sheet triggers `refreshAccountList`.
- The rewards map always carries a "customerid-hash" key, even when the hash is null.